The invoice frequency combo box and several similar lookup widgets build their query filters with bare numbers for the comparison operator and the logical connector. Readers cannot tell what these filters mean, and a mistyped number would go unnoticed. The filters should state their intent in readable form, and the results must not change.

InvoiceFrequencyComboBox builds a SelectionCriteria with up to three addCondition calls: businessUnit when a unit is given, frequencyType always, and active when onlyActive is set. Each call passes 1 as the operator and 9 as the connector. Those literals presumably mean "equals" and "and", but nothing in the call says so. The same pattern appears in the price field and in the season type, bank institution, country and residual value scheme combo boxes, so I'll change them all together.

I'll pass the named SelectionCriteria constants EQUAL and AND instead of wrapping the calls in a local helper. The constants keep the intent at the call site and need no new code in each widget. This must be a pure rename. Before switching, I need to confirm that EQUAL is 1 and AND is 9, or genericGetAll would return different rows. A test should pin down that the criteria built for each combination of businessUnit and onlyActive match those built from the old literals.